When the home recommend feed is pulled to refresh and the request fails, for example because the server is down, the pull-to-refresh spinner never goes away. The header stays stuck in its refreshing state, so the user cannot tell that the pull is over and cannot pull again. The same holds for the second version of the recommend screen. A failed pull should end the refresh just as a successful one does. Whatever content was on screen, cached or previous, should stay put, and the failure handling that already runs should still run.

In RecommendFragment, getData passes a callback to doGet. On success it calls setData() and then binding.smartRefresh.finishRefresh(). Nothing overrides the failure path, so when the request fails, the SmartRefreshLayout is never told that the refresh is over. It stays in its refreshing state for good. RecommendFragment2 has the same gap, and its doc comment says so outright: no failure callback is overridden, so a failed request keeps the cached or previous content. That part is right, but the spinner also hangs.

The most direct fix is to override onFailed in both callbacks. Each override calls super.onFailed first, so the existing failure handling still runs (probably a message to the user), and then calls finishRefresh(). I don't want to add a refresh timeout on the layout, because that would just hide the missing callback. I also don't want to clear or reload data on failure. The override should only end the refresh, so the content on screen and the MMKV cache, which is written only on success, stay as they are. I'll use the same finishRefresh() call as the success path rather than a failure variant, since the goal is only that the pull ends. I'll also reword the doc comment in RecommendFragment2 so it no longer claims that no failure callback exists.

For the test, RecommendTest already finds the HomeFragment and the RecommendFragment inline. I'll pull that lookup into small helpers so the same lookup can run on a second activity. Then, in the scenario where the server is down, I'll get the smartRefresh layout from the feed. The test should assert that autoRefresh() actually starts a refresh, and then wait until getState() returns RefreshState.None. That pins down that a failed pull still ends.